PhoneLoginActivity gains a helper field that needs the app's shared SessionPrefs instance, but the activity injection path leaves it unset, so the login screen would see null. It should be filled with the same singleton session preferences already given to userSession.

Today, in the injection switch of ActivityInitializer, the PhoneLoginActivity branch marks the activity as injected, gets the generated component, casts it through NewspaperListEntryPoint and ViewModelComponent, and sets only userSession from singletonComponent.sessionPrefsProvider. Any other SessionPrefs field on the activity stays null, and since injected is set to true first, nothing fills it later. Once PhoneLoginActivity declares a helper field of type SessionPrefs, it has to be set here next to userSession.

I'll take it from the same sessionPrefsProvider. If that provider is singleton-scoped, as the name probably implies, both fields end up pointing at one object, so state written through one is seen through the other. Building a new SessionPrefs would split that state. The activity class itself still needs the helper field declared, and it must be visible to this initializer the same way userSession is. A test should launch PhoneLoginActivity and check that helper is non-null and the same instance as userSession.